EventBus subscribers in the course list compare event keys against bare numbers such as 10007, 90060 and 90061. Readers cannot tell what each number means, and a typo slips through unnoticed. The comparisons should use the named keys that the EventStaticKey class declares, so the intent is clear and posters and subscribers stay in sync.

The event handler in CourseChildFragment checks `event.getKey()` against literal integers. On 10007 it refreshes after 500 ms. On 90060 and 90061 it refreshes with a zero delay, which runs on the next main-loop turn. The numbers carry no meaning on their own. Posters such as the enrollment screens emit the same literals, so nothing ties a subscriber to the event it expects. I want to swap each literal for the named constant on EventStaticKey: onLoginSuccess, onCourseSateChange and onOrderRefresh. The odd spelling "Sate" is unclear to me, but I keep the name as it stands rather than renaming it across the project.

The handler's behaviour must not change. The delays and the refreshData calls stay exactly as they are, and only the comparison operands change. This only holds if each constant still carries its old value, so it is worth a check that onLoginSuccess is 10007 and the other two are 90060 and 90061. The same substitution has to happen in the sibling fragments and activities, for both post and subscribe sites, or a key will drift. A test should post each named key and confirm refreshData fires with the same delay as before.